The board lists load the next page when you scroll to the bottom, but the check for "at the bottom" depends on `layoutManager.c2()`. It is unclear what `c2()` is or whether it is a stable method of the layout manager. Infinite scroll should rely on the layout manager's standard "last visible item position" query, with the same behaviour on every board, so it builds and reads reliably.

Right now `onScrollStateChanged` in this loader waits for `SCROLL_STATE_IDLE`. It then compares `layoutManager.c2()` with `result.size() - 1`. On a match it builds a `ChuingPageLoader` with `page`, `items`, the view, `c2()` again, and a fresh "츄잉" blocked-user list, runs it, and advances `page`. The name `c2()` says nothing about what it does. The comments nearby, including the Korean one in the Clien and Theqoo tasks, describe it as the last visible item. So I'm replacing both calls with `findLastVisibleItemPosition()`. I'm not using `findLastCompletelyVisibleItemPosition()`, because that would wait for the last row to be fully on screen, and I want to keep the current trigger. The comment above the listener gets the new name too.

The same pattern appears in the Fmkorea, MlbPark, Clien, Theqoo, Inven and SLR tasks, and they should all be changed together so none is left calling `c2()`. I'm leaving the comparison target, `page` handling and blocked-user lookup as they are. One edge case still needs a look: an empty `result` makes `size() - 1` equal -1, which is the same value as `NO_POSITION`. A test should confirm that stopping on the last row starts exactly one page load with that row's index, and stopping above the last row starts none.